The shows tab has no test showing that scrolling to the end of the programme list loads more. When the gateway says another page exists, reaching the last row should fetch page two. Without a test, paging could silently break and users would stop at page one.

The existing tests in ShowsTabTest build the tab against a LocalGateway with a canned getProgram response and look at what the RecyclerView shows, including the empty page when nothing comes back. None of them covers paging. The gateway records request parameters per path in its requests map. So the simplest check is to serve a first page that sets hasNext to true and holds one programme group with a single episode. A list that short already has its last row on screen, so no scrolling needs to be simulated. I wait until "Episode one" renders, then wait until the recorded getProgram request contains pageNo=2, and assert on that.

The inner group has its own hasNext set to false. That way the test pins the top-level hasNext as the thing that drives loading the next page. I wrap the lookup in String.valueOf so a missing entry does not throw while waiting. This is test-only work: it relies on the tab already requesting the next page, so no production code should need to change.